The ad listener base classes in the SDK ad package carry the names InterstitialAdListener2 and RewardAdListener2. The "2" suffix says nothing about what the classes are for, and it sits badly beside the neighbouring names FullVideoListener and InterstitialFullAdListener. They should be renamed to InterstitialListener and RewardVideoListener. Every caller must use the new names: the game SDK helper, the JS ad bridge, and the GroMore and TradPlus helpers. Ad behaviour must not change; this is a naming cleanup so the listener API reads consistently.

In GameSdkHelper, three places build anonymous listeners from the old classes. The second listener passed to loadFullVideo and the one passed to loadInterstitial both subclass InterstitialAdListener2. The comments there say the two map events the same way and must be kept in step by hand. loadRewardVideo subclasses RewardAdListener2 and overrides onRewardVideoComplete, calling super. The reward base class is abstract and has empty default methods, so subclasses override only what they need. The interstitial base probably works the same way, since onAdClicked here also calls super.

I am doing a plain rename and not adding alias subclasses that keep the old names. An alias would leave two names for one concept, and every caller is inside this project anyway. Because the anonymous classes call super on their overrides, the superclass methods have to keep exactly the same names and signatures. Only the class name changes, so the overrides stay valid and the empty defaults still apply. I will leave the duplicated interstitial mapping in GameSdkHelper as it is; merging it is a separate refactor.

Several other places need the same change. The reward class file gets its new name. AdJsBridge imports and subclasses the interstitial listener twice. The TradPlus helper uses both types as parameters in loadInterstitial, the cache add and remove helpers, showRewardVideo and loadRewardVideo. The GroMore helper uses them in loadInterstitialAd, loadInterstitialWhenConfigReady, loadRewardVideoAd and loadRewardVideoWhenConfigReady. I still need to check whether AdManager's signatures and any reflection, ProGuard rules or string references name the old classes, because the compiler will not catch those. A clean build is the main check. A small test that subclasses each renamed listener, overrides one callback and fires it through AdManager would confirm that routing is unchanged.